Every place that opens the "optionen" preferences passes a bare 0 as the mode, in both the activities and the Robolectric tests. The literal hides what the argument means. The calls should state the private mode explicitly so the intent is readable, while stored settings keep working exactly as before.

The code opens the shared "optionen" file in several places with getSharedPreferences("optionen", 0): Cloud1, CloudLoginUser, CloudSaveOrRestore and Optionen, plus the helpers and setup in CloudBackupTest, CloudSignInTest and OptionenTest. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened in the same mode, and the keys "server", "eMail", "erstLogin", "Netto" and the design values are still read and written the same way. The only gain is that a reader no longer has to know what 0 means.

Inside the activities I can write MODE_PRIVATE unqualified, because they inherit it through Context. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. In CloudBackupTest that covers the prefs setup before DBOpenHelper seeds its templates. There is no new behaviour to test. The existing tests should still pass unchanged, which shows that the tests and the production code share one preference file.